The test comments across the suite still tag each test with a "job N" number, for example "job 6:" or "job 9:" in the Javadoc of the level-play tests. These numbers point to a job list that readers of the tests don't have, so they mean nothing to anyone reading the code. The tags should go. Each comment should simply describe what the test checks, so it stays readable without any outside document. The test logic itself must not change.

The Javadoc comments on several LevelPlayTest methods open with a job label: "job 6:" on playLevelOneFromTheTitleByTaps and on slidesAndSlashesComeWithTheirLevels, "job 9:" on the level-clearing test, "job 8:" on the pause-menu test, and "job 10:" on the tutorial-tip test. The rest of each comment already says what the test does, for example "Back and MENU pause; Resume, Options, Restart and Exit". The label adds nothing a reader can act on. It also suggests that numbering matters, when two unrelated tests share "job 6".

The simplest fix is to drop the "job N:" prefix and keep the rest of the wording exactly as it is. I considered renumbering the tags or adding a legend. Either would keep the outside reference alive, and the comments are clearer without it. Rewording the descriptions isn't needed, because they already read as complete sentences once the prefix is gone.

The same pattern runs through the sibling test classes, so I need to look at all of them together. MenusTest uses line comments such as "// job 4" and "// jobs 2 and 3: …". Where a comment is only a job number, I remove it entirely. Where a job mention is woven into the text, as in "job 2 (saved level) and the New game branch", I rephrase lightly, here to "a saved level and the New game branch". In PurchaseTest the class Javadoc and the "// Job 18" and "// Job 19" markers need short topical words instead. ControlsTest has a run of "job 7:" Javadocs. No test logic, names or assertions change, so there is nothing new to pin down. The suite should simply still compile and pass as before.